On the favorite exhibits screen, a pull-down refresh, or returning to the screen, can crash the app. It also crashes when the favorites request fails before any data arrives. Refreshing should show an empty list while the new favorites load, and it should not crash on a bad or empty response.

In the pull-down handler and in the refresh that runs when the fragment comes back into view, I cancel getList and call testDataList.clear(). Then I start a new fetch without telling zpAdapter. Until the fetch finishes, the list view holds stale positions over an emptied list. If the user scrolls or taps in that gap, it can probably index out of bounds. The fix is to call zpAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not exist yet on the first refresh. I prefer this to deferring the clear until onPostExecute, because the comment says pull-down is meant to replace the list, while pull-up appends.

In doInBackground, when the request throws, failed is set, but jsonObject may never have been assigned. jsonObject.toString() then throws a NullPointerException on the background thread. String.valueOf(jsonObject) returns "null" instead. I still need to check that onPostExecute handles that string through the failed flag. A test should refresh with a failing request and then scroll during the reload.